When an application subclasses one of the Java geocoding or routing service wrappers and overrides calculateAddresses or calculateRoute, the wrapper's dispatch logic misbehaves. The type check in these methods compares the class with itself, so it is always true. The explicit base-implementation path is therefore never taken, even for subclass instances. Subclass overrides that call super should reach the base native implementation correctly, without dispatching back into Java.

In OSMOfflineGeocodingService.calculateAddresses, the director dispatch condition is OSMOfflineGeocodingService.class == OSMOfflineGeocodingService.class, which is always true. So the virtual JNI entry OSMOfflineGeocodingService_calculateAddresses is always called, and the SwigExplicit variant is dead code. For a Java subclass with a director, calling super.calculateAddresses probably routes through the virtual native call, back into the Java override, and recurses. The intended SWIG pattern compares the runtime class, so I replace the left side with getClass(). The explicit path is then used exactly when this is a subclass instance.

The same constant comparison appears in the other service wrappers: OSMOfflineReverseGeocodingService, MapBoxOnlineReverseGeocodingService, OSRMOfflineRoutingService, PackageManagerRoutingService and CartoOnlineRoutingService. I fix them all the same way, and other generated wrappers still need a look for the pattern. The ownership handling does not change: results are still wrapped with ownership true, and a null pointer in the routing methods still yields null. A test should subclass a service, override the method to call super, and check that the base result comes back without recursion. It should also check that a plain instance still takes the virtual path.